Model objects name their identifiers inconsistently: users expose `userId` and sometimes `mediaId`, broadcasts `broadcastId`, merchants `merchantId`, and a broadcast's owner is sometimes reached as `host`. Code that reads these should use one common identifier name and one owner accessor, so the models stay consistent and a user id is no longer read from a field named for media.

In the direct-message string extractor, `isOwnThread` compares `currentUser.userId` with `mediaPreviewRequest.threadId`. For live-broadcast shares, `isHost` compares `liveBroadcast.host.userId` with `directMessage.senderId` through `ObjectUtils2.objectEquals`. Elsewhere, user ids are read from `userProfile2.userId` or, oddly, `mediaId`, and broadcast ids from `broadcastId`, while other code already reaches the owner as `liveBroadcast.owner.username`. I am moving everything to a single `id` field and the `owner` accessor rather than keeping per-type names or aliases. Aliases would leave two ways to read the same value, and call sites could drift again.

In this file only the accessors change, not the logic. The existing comment still applies: `currentUser` and its id must be non-null even on branches that never use them, or this throws. `isHost` keeps its meaning: the sender owns the broadcast, not the current user. Every other reader of the old fields has to move too, and the compiler should flag any I miss. Tests should check that `isOwnThread` is true when the thread id equals the current user's id, and that `isHost` follows the sender matching the owner's id.